The home-screen widget's update handling does its own broadcast bookkeeping. Each update spins up a fresh, unmanaged coroutine scope on the main thread and keeps the broadcast alive by hand, separately from how the rest of the app handles long-running broadcast work. We want the widget's refresh to go through the app's shared mechanism for async broadcasts. The broadcast should stay alive until the database read and the due-summary notification have finished, and its lifetime should be handled the same way everywhere, so that no stray scopes are left behind.

Right now `onUpdate` draws the widget with `show`, then calls `goAsync()` itself and keeps the nullable `PendingResult`. It launches on a new `CoroutineScope(Dispatchers.Main)` that nothing owns or cancels. Inside, it builds a `ReviewSummaryNotifier`, reads the first value of `repository.observe()` on `Dispatchers.IO` into `uiState`, and calls `notifyDueSummary()`. The `finally` block cancels the notifier's own scope and calls `pending?.finish()`. It works, but the widget hand-rolls lifetime logic that `BroadcastAsyncHelper.handleAsync` already provides for the receiver.

My plan is to move the body into a private suspend `update(app)` that keeps the notifier creation, the IO read, the notify call and the `finally` cancel of `notifier.coroutineScope`. Finishing the pending result then belongs to the helper. `handleAsync` takes the receiver, a dispatcher context built through `vj0(Dispatchers.Main)` (the purpose of that wrapper is unclear from its name, so I'll check what it produces), and a `SuspendBlock`. `SuspendBlock` is a plain interface whose `invoke` receives the continuation as `Any?`. To bridge it I start a suspend lambda with `startCoroutineUninterceptedOrReturn`, casting the argument to `Continuation<Unit>`, rather than launching another scope of my own.

The key edge case is failure. If the read or the notification throws, the notifier's scope must still be cancelled, and the helper must still finish the broadcast. I need to confirm that `handleAsync` finishes in a `finally` or an equivalent. A test should check that the pending result is finished exactly once after `update` completes or throws, and that the notifier's scope ends up cancelled. The helper's signature may also need adjusting.